The notice screen has no coverage for what happens when a pull-to-refresh fails. If the reload request errors, the user should be told there is a network problem, and the four notices already on screen should stay instead of being wiped. I also want it pinned that notice days sort in date order, earlier before later. Other list screens in the app are getting the same failure coverage. Without it, a broken reload could quietly empty the list or fail without any message to the user.

Right now the notice tests call App.server() in setUp and throw the returned StubServer away. They log in as "dangyuan", open the workbench and check that search filters and restores the list of four notices. Nothing makes a request fail, so the error path of NoticeActivity's refresh is never exercised. The news and party-activity tests are getting failure cases through FailOnce.next, which arms a single failure on a named stub module method. To do the same here I need to keep the server in a field, mServer, so the test can target NoticeModule's "noticeList".

The failure test arms the failure and calls mNotices.onRefresh() directly, since that is the swipe's callback, as the news test does with DynamicFragment. It then waits until the activity is no longer refreshing. Waiting on the spinner rather than on a toast confirms that the error path also clears the refresh state, which is an edge case that would otherwise leave the spinner hanging. The test then checks the latest toast equals R.string.network_error and that the adapter still holds 4 rows. The count proves that a failed reload does not clear the data. Probably App.refreshing is a helper that needs adding or checking in the support class.

Separately, I want to pin down NoticeDay's ordering. I build two days at epochs 1000 and 2000 with empty notice lists, sort them with Collections.sort, and expect earlier then later. This needs NoticeDay to implement Comparable by date. If it doesn't yet, that class has to change too. The test body makes no use of the server, though setUp still starts one and logs in before it runs.